The generated binding classes for the list items (the search live item, and the similar chat, contact and search info items) talk to the data binding base class through cryptic single-letter methods such as a, b, c and e. Their public refresh method is markDirty, which is not the standard name. This makes it very hard to tell mapping, tagging, binding and rebinding apart, and callers cannot rely on the usual API. These classes should use the standard data binding names, including setVariable, invalidateAll and hasPendingBindings, and their behaviour should stay exactly the same.

Today the constructor of SearchLiveItemBinding calls a(bindingComponent, root, 9, sIncludes, sIdsMap) to get an Object array of nine views. It then calls a(root) and markDirty(). It overrides c() to report pending work when mDirtyFlags is non-zero, and a(int, Object) to accept variable id 23. It overrides b() as the bind pass and a(int, Object, int) to return false. Text is pushed through android.databinding.a.c.a. The same name a stands for four unrelated operations, told apart only by their parameter lists, and sIncludes has the unclear type ViewDataBinding.b.

The cause is the naming, not the logic. A reader cannot see which call maps the views, which sets the root tag, which schedules a rebind and which handles a field change. markDirty also hides the fact that it is the full invalidate that callers normally reach for as invalidateAll. The plan is to use the descriptive names throughout: mapBindings, setRootTag, hasPendingBindings, setVariable, invalidateAll, requestRebind, executeBindings, onFieldChange, IncludedLayouts, and TextViewBindingAdapter.setText for the text views. I could leave the short names in place and add well-named wrappers beside them, or only comment each call. But the methods carry @Override, so their names have to match the base class exactly. Wrappers would give two names for everything. A straight rename is the only way that keeps one clear vocabulary.

No behaviour should move. invalidateAll still sets mDirtyFlags to 2 and then requests a rebind. The 3L mask in the bind pass still accepts that value. setVariable still switches on 23 and returns false for other ids. The root tag check in bind against "layout/item_search_live_0" stays. The item setter still ORs in 1, notifies property 23 and calls super.requestRebind. onFieldChange still returns false. The views keep their slot indices, and the CardView root still has its tag cleared. I need to be careful with the overloads: the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and the five-argument and one-argument forms become mapBindings and setRootTag. Mixing them up would still compile in some cases but would wire the wrong behaviour.

This cannot be done in one class alone. The sibling bindings use the same base calls and must get the identical rename in the same pass, or they will not compile against the base class. That means PhoneLiveChatItemBinding, PhoneContactItemBinding, SearchInfoItemBinding and probably others. SearchInfoItemBinding differs slightly: it has no variables and its full-rebind bit is 1. Anything in the project that calls markDirty or the old short names on these bindings also needs a look, probably adapters and view holders.

A test should pin down several things. Every binding class compiles with its overrides resolving. A freshly built binding reports hasPendingBindings as true. setVariable(23, item) returns true and any other id returns false. After executePendingBindings, the title and subtitle views hold the expected strings and the image loader is invoked. bind on a view with the wrong tag still fails.